The junior "My" pad page no longer builds against the current account, update-check and view-model APIs. The current user and profile are read through accessors that have been replaced. The update check is started in an old way that the update manager no longer offers. Several view-model values are still fetched through getter functions that are now exposed as properties. The page should compile again and behave exactly as before: the same avatar, nickname, ID, report links, update check from account settings, and data loading on first resume. This unblocks the build for the rest of the account migration.

Right now the fragment's initData observes four view-model streams through getter calls: getJinGangList, getLevel, getStudyLength and getAchievementCount. The account-settings click opens the settings activity and then calls CheckUpdateManagerWrapper.instance().checkUpdate() with no arguments. Both report buttons build their URL from kStudyReportList with AccountImpl.instance().userId() and a trailing 1 for monthly or 0 for weekly. On resume, when itemCount is 0, it loads student data with CustomerAccountProfile's id, falling back to "0" through an elvis. refreshUserInfo reads account.avatarUrl() and account.nickName().

The cause is outside this file. The account layer now exposes the signed-in user through AccountImpl.getCurrentAccount(), with userId, name and avatar as properties. Other callers, such as the classroom record activity, are moving the same way. The update manager is reached through getInstance(), and checkUpdate now takes a host and a callback. The view model turned jinGangList, studyLength and achievementCount into properties. getLevel is still a function, so I leave that call alone and change only what actually moved.

For checkUpdate I pass the fragment itself, qualified as this@JuniorMyPadFragment because the call sits inside a click lambda, together with a null callback. The old call had no result handling, so a null callback keeps the behaviour the same. Adding a callback here would be new behaviour that nobody asked for. For the report URLs I keep String.format with Locale.getDefault() and the same 1/0 arguments. I only swap the user-id source, so the monthly and weekly links stay as they were. I still need to check that userId's type matches the placeholder in the kStudyReportList pattern.

The profile id needs care. The old code used `?: "0"`, and the comment above it promises that a missing id falls back to "0". I am writing id().toString(). If id() now returns a non-null number, the elvis was dead code anyway and toString gives the same digits. If it can still return null, toString would produce "null" rather than "0". So I must confirm id()'s return type before settling on this, and bring the comment in line with the result. Similarly, account.name and account.avatar may be nullable. A null avatar should still end up on R.drawable.default_avatar through the image loader. The ID label keeps reading CustomerAccountProfile directly, so it is unaffected.

Beyond this file, the other places that still call AccountImpl.instance(), the old avatar/nickname accessors or the no-argument checkUpdate probably need the same treatment, and the build will list them. A test should confirm four things. The monthly and weekly report URLs contain the current account's userId, with 1 and 0 respectively. The account-settings click starts the settings route and triggers an update check hosted by the fragment. The first resume with no items calls loadStudentData with the profile id string, followed by loadJinGang. The nickname and avatar shown come from the current account's name and avatar.